After the user opens the live wallpaper preview and closes it, changing the dynamic wallpaper no longer works. The home-screen wallpaper keeps playing the old video, or plays nothing, because the change request goes to the preview that has just been closed. A closed preview should have no lasting effect. Later change commands should reach the wallpaper that is still running, so that it loads the new video and plays it when it becomes visible again.

At present the service keeps only one field, `engine`, and `onCreateEngine` overwrites it each time it runs. `onStartCommand` sends commands to whatever that field holds. Opening the preview creates a second `VideoEngine`, which takes over the field. When the preview is destroyed, `onDestroy` releases its player and nulls it, but `engine` still points at the dead preview. Every command after that goes to an engine whose player is gone, and the real wallpaper engine never hears about the change.

I considered simply clearing `engine` in `onDestroy` when it is the one being destroyed. That would leave commands with no target at all while the home-screen engine is still alive. Instead I keep a list of live engines, added to in `onCreateEngine` and removed from in `onDestroy`. When the current engine is destroyed, `engine` falls back to the most recently created survivor, or null if none remain. If an older engine is destroyed, `engine` stays as it is, because it still points at a live engine. The "most recent wins" rule for new engines is kept, so an open preview still gets the commands while it exists.

The test should create the wallpaper engine, show and hide it, then run a full preview lifecycle on a second engine and destroy it. Next it sets TRAIN as the wallpaper and sends the change command through `startChangeWallpaper` and `onStartCommand`. When the first engine is shown again, its first player should have TRAIN as its data source and be in the STARTED state.